A few spots in GameCanvas refer to named constants for numbers that are really fixed layout and game-rule values. These are the title/loading state thresholds, the shop info bar height, the centre box height, the item rows per page, and the hero's health cap. Each of these spots should state the plain number instead, so the file does not lean on those symbols and the value is readable where it is used. Behaviour must not change at all: pausing, the loading screen, shop text placement, list row layout and the potion health cap must all work exactly as they do now.

Today GameCanvas reads several values through named constants. hideNotify pauses only when state is at least STAGE_TITLE. initGame sets state to STAGE_LOADING before it forces the repaint of the loading screen. The shop header and the equip tab labels are centred vertically with BAR_H. The buy/sell prompt uses CENTER_BOX_H. Every item and equipment row works out its y from i % ITEM_ROW_STEP * 24. The item-use code in the shop clamps hero.health at PlayerCharacter.MAX_ENERGY.

I want each of those uses to carry the literal value: 2 and 3 for the state threshold and the loading state, 29 for the bar height, 45 for the centre box, 6 rows per page, and 200 for the health cap. Before I write them, I need to confirm that each constant holds exactly that number right now. If any of them differs, this stops being a clean-up and quietly changes behaviour. The state values matter most. hideNotify's ">= 2" has to cover the same states the old comparison did, or pausing on focus loss changes. The loading state written in initGame must still be the value the rest of the code treats as the loading screen.

I'm keeping the expressions' structure as it is and swapping only the operand. In Java, subtraction binds tighter than the right shift, so "29 - GameGraphics.font.getHeight() >> 1" still halves the leftover space, just as the BAR_H form did. The same holds for the 45 case. "i % 6 * 24" evaluates left to right as (i % 6) * 24, which is the same grouping as before. I could go further and fold the repeated row-y expression into a local, since it repeats many times inside the list drawing. I'm not doing that here, because the aim is only to drop the symbol dependency and keep the code shape steady.

The health clamp needs care. Only the health bound becomes 200. The mana clamp next to it still uses PlayerCharacter.MAX_STAMINA, and I'm leaving that line alone. That is a little asymmetric, but it keeps this change to exactly the constants I'm told to drop. The value 200 must be the true cap, because a wrong number would let potions over-heal or under-heal. The shop text code also still uses 59 and the tab stride 62 as literals, so the new numbers sit alongside existing ones. Nothing else in the drawing code needs to move.

After this, I should check whether STAGE_TITLE, STAGE_LOADING, BAR_H, CENTER_BOX_H, ITEM_ROW_STEP and MAX_ENERGY are still used elsewhere in GameCanvas or other classes. That tells me whether their declarations stay or become unused. I won't delete them blindly, because code outside this file may still read them, PlayerCharacter.MAX_ENERGY in particular. The related edits in PlayerCharacter, Walker, Creature and the path-walking code only add unused locals, split expressions into temporaries, or add redundant parentheses. Those don't touch these values, so none of them need to follow from this.

A test should fix behaviour, not text. Backgrounding the canvas in a state below 2 must not pause, and at 2 or above it must pause the music and set paused. initGame must leave the pre-load state on the stack and show the loading screen. Shop header and tab labels should land at the same y as before for a given font height. The seventh item in a list should wrap back to the first row position. Using a healing item at high health must cap hero.health at 200, and mana must still cap at MAX_STAMINA.